The header view holder's view binding for stock statistics calls a helper class and method with unclear names (`c_2.b`) instead of the standard Butter Knife binding utilities. It is hard to read and does not match the binding classes around it. This class, and its sibling bindings, should use Butter Knife's own helpers by their real names. The bindings should then read like ordinary generated Butter Knife code and resolve against the library's actual API.

Right now the constructor of `StockStatisticsHeaderViewHolder_ViewBinding` stores `target` and then fills five fields through `c_2.b`, imported from `c.a.c_2`. The fields are `mTvStockAmount`, `mTvStockOrder`, `mLLpurchaseOrderNum`, `mLLpurchaseAmount` and `mTvPurchaseStoreNum`. Each call passes the view, an `R.id`, a description string and the expected class. That is the exact shape of Butter Knife's find-required-view-as-type helper, but under a name that is unclear. Nobody reading it can tell what it guarantees. The same pattern shows up across the stock bindings, so I'm moving them all onto `butterknife.internal.Utils` together.

For this holder I'm using `Utils.findRequiredViewAsType`. None of these fields is also a click target. So the two-step form that `StockView` needs for `selectCalendar` does not apply here: `findRequiredView` followed by `castView`, with a `DebouncingOnClickListener`. A single lookup-and-cast per field is the simplest fit. The ids, description strings and target types all stay exactly as they are. Only the import and the helper name change.

I expect the library helper to fail loudly when an id is missing or the view has the wrong type, naming the field from the description string. That matches what these bindings intend. The `unbind` method in this class still needs a look to confirm it implements `Unbinder` under its real name, since a sibling binding had its `a()` method needing the same treatment. A test should inflate the header layout, bind it, and check that each of the five fields holds the view with the right id. `mLLpurchaseOrderNum` and `mLLpurchaseAmount` should be `LinearLayout`s and the other three `TextView`s. A second test should check that unbinding twice still throws.